When a takeout refund order is tapped open, the expanded order sits inside its own inner scroll box. Reaching the agree and refuse buttons takes an extra scroll, and the purchased items are not checked. The expanded order should show its items, the refund amount and the refuse/agree buttons within the list. The test should hold the page to that layout.

Today the refund test taps the first order and waits. It then scrolls the list to its last adapter position and finds the agree button. After that it has to scroll the button's grandparent view by the list height, because the expanded order lives in a nested scroll container. Only then does it assert that agree and refuse are on screen. That workaround hides a layout problem: a clerk has to scroll inside a small inner box to reach the refund decision. Nothing checks that the ordered goods appear at all.

Once the layout is reworked so the expanded content is laid out directly in the list, I drop the inner scrollBy and its idle. Right after expanding, I assert that the item text "可乐330ml" is visible. I keep the scroll to the final position and still assert that agree is enabled and that both buttons are on screen. That way the test fails again if anything reintroduces a nested scroller or hides the items.